The own-data dialog still reaches the prepaid summary through ModelManager and loads its typefaces through FontProvider. The rest of the app is moving to AppSession for session data and FontLoader for fonts. Fragments such as the rating, QR add-money and product picker screens are being moved over at the same time. This dialog should follow the same convention so it does not keep depending on the older entry points. It should still prefill and lock the user's own number, and it should still show the same bold Gothic typeface on its title, buttons and radio options. Nothing the user sees should change.

Today the dialog gets its own number during setup by calling ModelManager.getInstance().loadPrepaidSummary(). It passes model.getMsisdn() through Utilities.validateMSISDN into msisdnInput and then disables the field. The comment explains this is meant to match the own option as the starting state. Separately, applyFonts sets FontStyle.GothicBold through FontProvider.getTypeface on eight views: txt_title, continueclick, cancel, payment_method, and the rb_own, rb_other, rb_airtime and rb_mpesa radio buttons. After that it applies text colors and the button background.

The reason for the change is consistency, not a bug. Related code is being moved so that the prepaid summary comes from AppSession and typefaces come from FontLoader. If this dialog keeps calling ModelManager and FontProvider, those old entry points stay in use. This file then becomes the one thing blocking their removal.

The other callers use AppSession.getDefault(), but this dialog uses getInstance(). I plan to keep getInstance() and call AppSession.getInstance().loadPrepaidSummary(). That leaves the accessor shape unchanged and keeps the change to a straight swap of the type. I still need to confirm that AppSession exposes getInstance(), and that it returns the same session object as getDefault(). If the two returned different instances, the dialog could read a different summary than the fragments read. For fonts, I will replace each FontProvider.getTypeface call with FontLoader.getTypeface and keep FontStyle.GothicBold as the argument. That way all eight views keep the same style. Colors, the button background and the extra_field_container visibility, which depends on showExtraField, stay exactly as they are. I am deliberately not refactoring the repeated findViewById casts in applyFonts here. That would make the review harder, and this change is only about the migration.

The main risk is behavioral drift. AppSession.loadPrepaidSummary must return the same PrepaidSummaryModel with the same getMsisdn value, including when the summary has not been loaded yet. That case needs a check, since it may return an empty model or null. Before this change, a null model would fail when assigned to the non-null `val model: PrepaidSummaryModel`, before `model.getMsisdn()` is reached, and I don't want the new path to fail differently. FontLoader also needs to map GothicBold to the same typeface FontProvider used, or the dialog will look slightly different. I also need to update the imports so that ModelManager and FontProvider are no longer referenced in this file.

For tests, opening the dialog should show the own number, already formatted by validateMSISDN, in msisdnInput, with the field disabled. The eight views in applyFonts should carry the GothicBold typeface that FontLoader returns. The extra field container should be visible only when showExtraField is true. A search for any remaining ModelManager or FontProvider references in this file will confirm the migration is complete.